Before each query run, stale results should be cleared from both the results folder and its temporary subfolder 查核結果/tmp. Today the temporary subfolder is never emptied, so leftovers from an earlier run can mix into the new results.

Right now, after building the CTCP_Search, the code calls search.deleteDirAllFile(tmp) to clear old data. It then checks whether 查核結果/tmp (tmptmp) exists and, if so, calls deleteDirAllFile on tmp a second time. That is a copy slip: the results folder is wiped twice and tmptmp is never wiped. The call in that branch should target tmptmp.

I also want the first cleanup done before the CTCP_Search is built, so the constructor probably works against an already empty folder. deleteDirAllFile is an instance method, so it can't be called yet at that point. A plain loop over tmp.listFiles() calling delete is enough. File.delete won't remove a non-empty subfolder, but that only matters for tmptmp if it sits inside tmp, and tmptmp is cleared separately right after. listFiles returns null if tmp isn't a usable directory; it either already existed or was just made by mkdirs, so I'll accept that risk. A test should run twice and check that no files from the first run remain in either folder.